The list item model that every screen uses is hard to work with. Its class name, a_2, says nothing. Its setters are single letters (f, e, h, i, a), and the same name a is used both for the description and for the item type. Anyone who reads how Main_Activity builds its "more apps" entries has to guess which field each call fills, and that makes mistakes easy.

The model and all its call sites should read clearly, with names for title, image, link, short text, description and type. The app must behave exactly as it does today.

Right now loadMoreApps builds each entry by calling a_2 methods. It calls f with the name, e with the image and h with the link. It calls i with the description, then calls i again with "More Apps List" for the first row or "" for the others. Last, it calls a("") and a(2). Going by the pattern in the other screens, f looks like the title, e the image, i the short text, a(String) the description and a(int) the type (1 for articles, 2 for more apps). The same meanings appear in the article loops of the list and grid activities. Names this unclear are the whole problem: each call site has to be decoded before anyone can change it.

I'll give the class and its setters descriptive names: setTitle, setImage, setLink, setShortText, setDescription and setType. Renaming at the source, rather than adding comments or wrapper helpers in each activity, fixes every call site the same way and removes the two overloads that shared a. Every activity that imports the class has to change with it. That includes the list and grid activities and the model class itself. The adapters that read these fields probably need a look too.

I'm keeping behaviour identical. In loadMoreApps the first setShortText with the description is still overwritten straight away. I'll leave that alone so this stays a pure rename, and flag it for a separate look. A test should check that a more-apps entry keeps title, image, link and type 2. It should also check that its short text is "More Apps List" only at index 0, and that article entries still carry type 1 with their description.